The storage-permission dialog in the sign-card screen is hard to follow. The variable named for the title holds the long explanatory text, the one named for the message holds the short prompt, and the builder calls cross them back to compensate. The request code used when returning from that dialog's screen is named after question images, which has nothing to do with this flow. A few resource references are also written differently from the rest of the file. The dialog should show the same text as now, but the code should read plainly, so the next edit doesn't put the wrong string in the title.

Right now, when storage permission is missing and no rationale should be shown, `checkStoragePermission` puts the resource string `dialog_none_read_write_permission_content` into `title` and the short "请允许获取手机存储权限" into `msg`. It then calls `setTitle(msg)` and `setMessage(title)`, with a comment admitting the crossing. In that branch the user sees the short prompt as the title and the long text as the body, which is right, but only because two mistakes cancel out. I want each variable to hold what its name says and each builder call to take the matching variable. The displayed text in this branch stays the same, and the apologetic comment can go.

The other case worries me more. When the condition fails, `title` and `msg` keep whatever values they got earlier in the method. The old crossed calls would have shown those values swapped. I still need to look at how they are set before the `if`, but if they were named for their intended roles, straightening the calls probably fixes a real swap there, not just the naming.

The request code 1001 is called `QUESTION_IMAGE_ACTIVITY_REQUEST`, but the comments say it is used for returning from the app's settings screen, where `onActivityResult` re-runs `checkStoragePermission`. I'll rename it `APP_SETTINGS_REQUEST` and update both places that use it, the positive listener and `onActivityResult`. The value stays 1001. I'm not changing the intent itself, though it comes from `GalleryPicker.Companion.createIntent`, and it's unclear whether that actually opens settings; that needs a separate look. I'm also replacing the fully qualified `com.zenvetia.app.R` in `setContentView` and the `app_name` lookup with plain `R`, to match the `R.string` and `R.drawable` uses already in the file. Before doing that I need to confirm that `R` in this file resolves to the class that defines `activity_sign_card` and `app_name`. If it is a different module's `R`, the build breaks or the wrong resource gets picked.

A test should open the dialog with permission denied and no rationale, and check that the title is the short prompt and the message is the `dialog_none_read_write_permission_content` text. It should also cover the other branch, where the title and message should match the variables set earlier. Finally, it should check that returning with request code 1001 triggers the permission check again.